FaqModule resolves FAQ category titles by calling the module-title lookup through an explicit getter, `ModuleHelper.getModuleTitleResIds()`. The map is being exposed as a Kotlin property instead, so these call sites need to read it as `ModuleHelper.moduleTitleResIds`. The title each FAQ category shows must stay exactly the same. That includes the fallback to the generic help icon string when a key such as "HOME" has no registered title. Otherwise FaqModule no longer compiles against the helper.

Today FaqModule maps numeric FAQ ids to title strings. For ids 1, 6, 2, 15, 3, 21 and 22 it looks up a key ("HOME", "USAGE", "BILLING", "OUTAGE", "MENU_MY_ACCOUNT", "SERVICES", "EFFICIENCY") in the map from `ModuleHelper.getModuleTitleResIds()`. When the lookup returns null it falls back to `R.string.scm_help_icon`. Id 8 always uses the help icon string, and ids 19 and 20 use dedicated FAQ icon strings.

ModuleHelper's title map is being exposed as a Kotlin property `moduleTitleResIds`. Once that happens the `get...()` accessor call probably no longer resolves from Kotlin, so every call site here has to switch to property access. I considered keeping a getter function in ModuleHelper for compatibility, but two access styles for one map add noise for no gain. I'd rather update the callers.

The edit is mechanical. I keep `.get(key) ?: R.string.scm_help_icon` as it is so that null handling for missing keys is unchanged, and the branches that never consult the map stay untouched. Other callers of the old getter elsewhere in the project still need a look and the same treatment. A test should pin down that a registered key returns its mapped string, and that an unregistered key such as "HOME" falls back to the help icon string. It should also check that id 8 returns the help icon string regardless of the map contents.